The shared canvas base class and the game code built on it no longer agree on names, so the project does not build. The game and sprite timeline code already refers to key state by names such as keyTapped, keyHeld and holdActive, but the base class still declares terse or unclear names like k_Clicked, k_Pressing, k_Fired, str and dbg. The base class should expose the names the rest of the code uses and the game code should match what the base class really provides. Everything must build again with input, text loading and error logging behaving exactly as they do now.

The base canvas runs a small per-frame key state machine for 14 slots. When a raw press arrives, the slot is marked as clicked and pressing, and bPressing is set. While the key is pressing, k_Timer counts frames. The first auto-repeat fires at 6 frames, and later ones fire every 3 frames. A click always fires at once and resets the timer. Raw pressed and released flags are cleared each frame, and any fire sets bGameLoop. The class also loads a string table into str from pack 71 and appends load and unzip failures to dbg. It has a clipped frame drawing helper called drawFrameTab.

The build is broken because of names, not behaviour. RexGame's scrolling and menu code already reads keyTapped, keyHeld and holdActive, and those names do not exist in the base class. Other names point the opposite way. RexGame reads textLines, actionPending, anyKeyHeld and calls vibrate, but the base class probably offers texts, bGameLoop, bPressing and Vibrate, and that still needs a look. SpriteTimeline likewise calls getImage, loadTexts and loadScript where the base class offers loadImage, loadStrings and readShorts. So I need to pick one set of names for each concept and make both sides use it.

For the key flags, I rename the base class to match the game. keyTapped, keyHeld and actionTriggered say what each array means, and k_Clicked, k_Pressing and k_Fired do not. Renaming in the base is also the smaller change, because the callers already use those names. I rename bKeyTimerRunning to holdActive for the same reason. I also take the chance to rename str to strings, dbg to errorLog and drawFrameTab to drawFrameInRect, since the old names say nothing useful. Where the base class already has a clear name, such as bGameLoop, bPressing, loadStrings, loadImage or Vibrate, I go the other way and point the callers at it. Adding aliases on either side would only leave two names for one thing.

The behaviour has to stay identical. The repeat thresholds, the order of the checks and the clearing of raw events all stay as they are. The strings assignment must still happen after data is allocated, because loadStrings reads through loadPak into that buffer. errorLog still starts out null, so the first append still begins with the text "null". I keep that and only update the comment so it names the new field. isSoftKeyTapped keeps reading slot 6. The reset path for a single key has to clear the renamed arrays together with the others.

More has to change than this one class. Every caller of k_Fired, str, dbg, bKeyTimerRunning and drawFrameTab, possibly in files beyond RexGame and SpriteTimeline, has to be found with a project-wide search and updated. RexGame moves to bGameLoop, bPressing, texts and Vibrate. SpriteTimeline moves to loadImage, loadStrings and readShorts, and its sprite and save-flag calls need the same treatment against their classes. RexGame also gains frameTick and sceneIndex fields that some other code probably expects.

The first check is a clean compile across all files. After that, a test should pin down the key timing under the new names. A tap sets keyTapped and actionTriggered on that same frame. Holding a key sets actionTriggered once the timer reaches 6, then every 3 frames after that. Releasing the key clears keyHeld and resets the timer. holdActive is true only while some key is held, and bGameLoop is set on any frame that triggers an action. A load failure should still append to errorLog, starting with "null".